The ad-loading method in the image screens is hard to read because its locals have meaningless names, xyVar for the ad loader builder and c for the loader it builds. Renaming them to say what they hold would make the code easier to follow and maintain.

In loadAppInstallAd, a builder comes from PY.a.c_4.a with the app-open unit id. The method attaches two listeners through its a and b methods, builds an AdLoader in a try block, and calls loadAd with a fresh AdRequest. The code works, but xyVar and c say nothing about their roles. I rename them to builder and adLoader. The types XY, Ia, sY and Gd also have unclear names, but they belong to other code, so I leave them alone and only rename the locals. Behaviour does not change.

The preview activity has the same method with its own listeners, PreviewAdLoadListener and EmptyPreviewAdLoadListener, so I rename the same locals there to keep the two in step. If building the loader throws, adLoader stays null and loadAd is still reached. That path is untouched here and needs a separate look. A test only needs to show that an ad still loads on both screens.